Several parameter names in the login dialogs, including EmailBindDialog, say nothing about what they hold. Examples are the int named view in onClicks and the bare boolean b in the focus-change listeners. This makes the click and focus logic harder to read and review. The wanted outcome is descriptive parameter names across these dialogs, with behaviour left exactly as it is now.

In EmailBindDialog, onClicks takes an int called view. It compares that value to codeButton.getId() and submitButton.getId(), so it is an id and not a View, and the name misleads the reader. The two QGEditText focus listeners, on phoneEdit and codeEdit, take a boolean called b that only means "has focus" if you already know the callback. I plan to rename the int to id and the boolean to hasFocus. hasFocus is the conventional name and matches what I'm using in SelectOnFocusListener. The sibling dialogs get the same treatment: paramActivity becomes activity, paramInt becomes keyCode, and the str/str2 variables in FindPasswordDialog get meaningful names.

This is purely a rename of parameters. The logic stays as it is, including the existing quirk documented in the comment that sendVerifyCode reads the phoneNumber field and not its argument, so phoneNumber must still be assigned first. I should not shadow any field with the new names. id and hasFocus look unlikely to collide with fields here, but I'll check each class, because activity in LoginDialog2 does shadow this.activity and so needs the explicit this. Since only names change, there is no new test to write. The existing behaviour of onClicks, the code button and submit button paths, and the focus-driven label visibility should stay as it is, and a compile plus existing tests should show that.